The matrix MIDlet gives wrong answers in three places. First, equation solving reports "Infinite Many Solutions" whenever the determinant is zero and any one numerator is zero. A system like x=1, x=2 in two, three or four variables should report "Matrix Inconsistant" instead. Second, asking for the adjoint of a singular matrix shows "Determinent = 0 / Inverse Not Possible" rather than the adjoint, which always exists. Third, the options screen accepts row or column counts above 5 and non-positive values for the non-square operations. It should reject these with a clear message, because those sizes overrun the fixed buffers.

The equation solvers for two, three and four variables compute a determinant (a2, a4, q18) and one numerator per variable by Cramer's rule (a3/b2, b4/c4/d4, q19 through q22). When the determinant is zero, the code picks between "Infinite Many Solutions" and, presumably, the inconsistent message by testing whether the numerators are zero. It joins those tests with OR. A single zero numerator is therefore enough to claim infinitely many solutions. For the 2x2 system with rows (1,0,1) and (1,0,2), the X numerator is zero while the Y numerator is not. The system is plainly contradictory, yet it is reported as infinite.

The fix for the solvers is to require every numerator to be zero before saying "infinite". I switch the OR chains to AND in all three sizes. This is still not a full rank test for the three- and four-variable cases, where all numerators can be zero while the system is inconsistent. But it stops the clear misreport and keeps the existing structure. A real rank computation is a bigger change than this fix needs.

In the square-matrix paths, the body that fills s1 runs only when iii is non-zero, and the display step shows the "Determinent = 0 / Inverse Not Possible" pair whenever iii is zero. invadj already tells the two modes apart. 2 means inverse, where each entry is divided by iii. 3 is the adjoint, which is what the existing test asserts. The adjoint needs no division, so I let the fill run when iii is non-zero or invadj is 3. I also show the zero-determinant message only when invadj is 2. This applies to the 2x2, 3x3 and 4x4 branches alike. I also update the comment at the display step so it says the message is specific to the inverse. The invadj==2 division branches keep their iii check implicitly, because they are still only reached when iii is non-zero.

Validation of the options screen covers two groups. Choices 2 to 5 already require a value from 2 to 4. For every other choice, it currently rejects only num==1. So 0, negatives, and anything larger than the buffers pass through. I widen the first check to num<=1, which keeps the existing "You Must Enter Matrix Greater then 1" text. I add an upper bound at 5 with the message "You Must Enter b/w (2-5)", matching the style of the (2-4) message. Like the other failures, it sets the alert and throws NumberFormatException. I update the nearby comment to explain that 5 is the buffer size. The exact buffer dimensions are probably 5 throughout, but I should confirm the allocation sites before relying on it.

Edge cases: a 2x2 singular matrix such as {{1,2},{2,4}} should now give adjoint [[4,-2],[-2,1]] rather than the error. An inverse of the same matrix must still show the error. For size input, "6" must be rejected, and so must "-2", which previously slipped past.

Tests should cover the following. The singular adjoint result. The (2-5) message for a value of 6 and the "Greater then 1" message for -2 on the multiplication/addition options. The "Matrix Inconsistant" message for partially-zero-numerator systems in two, three and four variables. The existing fully-dependent inconsistent 2x2 case must keep passing.